In the outstanding-requirement screen, the policyholder name returned by the lookup is held in a variable called `lapseDate`. That name is misleading and makes the success path hard to read. Please rename it so it says what it holds, with no change in behaviour.

In the lookup response handler, the value read from the first Csd entry's `getFULLNAME()` goes into a local string named `lapseDate`. That string is then used to decide between the "Data Could Not be Fetched Check Services" toast and the success path, and on success it is put into `Polname`. Nothing about it relates to a lapse date. The name is probably left over from a similar handler, and anyone reading this would likely assume a date is being checked for emptiness. I'll rename it to `fullName` at its declaration, in the `isEmpty() || code != 200` check, and in the `Polname.setText` call.

This is only a rename, so the logic stays exactly as it is. The conditional expression, the catch path for an empty Csd list, and the visibility changes to `Sumit_Button`, `List1` and `LL123` all remain untouched. The variable is local, so I'll check that no other reference to it exists in this method. No test is needed beyond confirming that the name still shows on a successful lookup and that the toast still appears when the name is empty.